The string-formatting helper class in the x640 utils package is named in lower camel case (myStrUtils). That goes against the usual Java convention of starting class names with a capital letter, and it makes static calls read like calls on a local variable. Callers across the module, including ParameterUtils, TempMath_x640, the PDF preview screen and the info popup, should refer to the class under a conventionally capitalised name. Formatting output must not change.

ParameterUtils formats reflected, environment and air temperature through static calls on myStrUtils.getTempStr, passing MKV.Unit and false. The file header comment also names myStrUtils. Once the class is renamed to MyStrUtils, these references must follow. The calls themselves stay the same: getRefStr still truncates ref to an int before formatting, and getEnvTmpStr and getAirTmpStr still pass the floats directly. The header comment should name the new class so it matches the code. I am only updating references here. Renaming instead of adding an alias wrapper avoids keeping two names for the same helper.

Other callers have to change at the same time, or the build breaks. These include TempMath_x640's point tags and average string, ActPreviewPDF's distance, humidity and temperature fields together with its import, and the temperature, distance and percentage rows in Utils_InfoPopup. Some of those files also switch AnalysisBean imports to the ut384eplus bean package. I should check that the class is now correct there too. On a case-insensitive filesystem, git can miss a case-only rename, so the file rename needs care. A quick test should show that getRefStr, getEnvTmpStr and getAirTmpStr return the same strings as before for fixed values and units.